The content warning section on the story detail screen still calls StoryDetailKeywordChip with the old parameters, label and isWarning. The chip's API has been reworked, so this call no longer matches it and the screen fails to compile. The call needs to be brought in line with the chip's current API.

Today each entry in uiModel.warnings is drawn as a StoryDetailKeywordChip with label = warning, an empty onClick and isWarning = true. The chip now takes keyword and onClick, plus an optional isTextOnly flag that defaults to off. The old label and isWarning arguments probably no longer resolve. So I pass the warning as keyword, keep the no-op onClick, and drop isWarning. I leave isTextOnly at its default because nothing here asks for the text-only look. Whether the outlined default matches how warnings used to look still needs a visual check.

I'm also importing getValue and setValue, which `by` delegation on mutableStateOf needs. That is probably for remembered state elsewhere in this file. A preview or screenshot test should confirm that every warning still renders as a chip and that tapping one does nothing.